ID-card, phone and name validation are currently spread across callers under a class named IdCardValidator. Callers use inconsistent method names for the same check, for example isValid in some places and isValidIdCard in others. Registration and the other forms should all go through one consistently named validation helper. That way every screen applies the same ID-card check.

Today the registration screen's click handler trims the ID-card input and calls IdCardValidator.isValidIdCard. If that returns false, it shows "您输入的不是有效的身份证号". Other activities call the same class differently: CheckUserInfoActivity, AreamReportActivity and AddMemeberActivity use isValid, while UserRegistersActivity also uses hasInvalidChars. The validation helpers are being consolidated under IdCardUtils, with isValidIdCard, isValidPhone, isValidName and hasIllegalChars as the surviving names. Every caller therefore has to move over, this screen included.

Here only the import and the one call site change. The empty-input check and the dialog messages stay as they are. The places that used isValid should switch to isValidIdCard, and I need to confirm its behaviour matches what isValid did so those forms don't start rejecting or accepting different input. A test should pin down that valid and invalid ID numbers still produce the same dialogs on this screen.